When the mini chart finishes initializing, its selected security is bound to the selected underlying security from the Swing thread. The property and its listeners belong to JavaFX, so this wiring should happen on the JavaFX thread to avoid threading errors and races.

Right now, once initializeChart completes, the thenAccept callback sets the mini chart font, then binds selectedSecurityProperty() to selectedSecurityController.selectedUnderlyingSecurityProperty(). Then it goes on to set up the scrollbar. That callback runs on the Swing event loop. Binding fires the listeners right away, including the one in TradingDxChart that unhooks chartActionsUpdater from the old position and order lists. So JavaFX-owned state gets touched from the wrong thread. I will hand only the bind to Platform.runLater and leave the Swing-side font and scrollbar work where it is, since that work belongs on Swing. I will add a comment saying why.

Deferring the bind opens a short window where the chart is built but still shows no security. On the first change, positionEntries or orderStatuses may still be null. So the listener in TradingDxChart needs null guards before it calls off. A test should check that the bind and its first listener run on the FX thread, and that the first selection change after init does not throw.